The company info screen sometimes fails to tie its requests to the logged-in account. The user record it reads can be empty, or out of date, even when someone is signed in, so loading company details may go out without the user's party id and saving may carry the wrong one. Loading and saving should always use the account the app currently treats as logged in.

Right now `CompanyInforActivity` reads the user from the static `SearchDataHolder.loginedUserModel`. The fetch task appends `&IN_partyId=` only when that model and its party id are both non-null. The update task calls `setPartyId` on `sendPartyInfo` using that same field without any null check. The app object also holds a login model, reached through `MianzhuangApp.getInstance().getUserLoginModel()`. Probably not every login path fills the static field, so this screen can see an empty user while the app knows who is signed in.

One option is to copy the user into `SearchDataHolder` at every login site. That keeps two sources of truth that can drift apart. I'd rather read the app-level model in both places and drop the `SearchDataHolder` import from this file. The null checks in the fetch path stay the same; only their source changes. The update path keeps assuming a logged-in user, as it does today. Whether it can ever be reached without one still needs a look. Other screens that still read the static field also need checking.

A test should cover three cases. With a party id on the app's model, the detail request includes `IN_partyId`. With no model, or no party id, the request leaves it out. The update sends the app model's party id.